In the building list's price filter, typing a malformed minimum or maximum price (for example "0.5" or "050") shows the area-size format error instead of a price error. That message is misleading. A bad price should be refused with a message that is about price.

Today the price filter in ListActivity checks priceMin and priceMax against the pattern ^[1-9]\d*(.[0-9]{1,2})?$. If either value fails, it focuses the matching field, shows an alert, and returns. The alert uses R.string.Info_Error_AreaSizeFormat, so the user sees the area message for a price problem. This is probably a copy-paste from the area filter. The fix is to point both alerts at R.string.Info_Error_PriceFormat. The same mistake shows up in the other ListActivity variants, so I'm changing all of them together. That string needs to exist in the resources with suitable wording, and I still need to check that.

Here the dot in the pattern is unescaped, so it matches any character, not only a decimal point. Some of the other copies escape it. I'm not changing the pattern in this fix. I'm only correcting the message.

The test should open the list, open the price panel, and enter "0.5" as the minimum. It should press the price OK button and assert that the latest alert dialog's message equals the text of Info_Error_PriceFormat.